The detail-screen history test checks the wrong things. Its first assertion only confirms that some history fetch happened, not that the screen asked for the seven-day history of the station's E10 price. It also ends by calling the webservice adapter directly with a 30-day timespan, which tests the adapter rather than anything the screen does. The test should pin down the exact request the opened detail screen sends. On the cached reopen, it should only let the main thread settle before checking that nothing is fetched and the chart is unchanged, in line with the other screen tests.

Today the test opens the detail screen, waits until the history is shown, and asserts fetchedHistory(). That helper probably accepts any history request, so a wrong price id or timespan would still pass. The test then looks up the cached "ber-01"/"E10" station, expects seven cached historic prices and checks the chart labels. It clears the requests, reopens the screen, runs AppHost.idle(), asserts that no fetch happened and compares the chart texts. Finally it calls WebserviceAdapter.retrieveFuelPriceHistory with 30 and waits for a timespan=30 request.

I want the first check to name the exact request: "GET /1/fuel_prices/" plus the filtered price's remote id plus "?timespan=7". That string needs the station, so the station lookup has to come before the assertion. The seven cached prices then line up with the seven-day request. The 30-day tail drives the adapter by hand, not through the screen, so it says nothing about the detail view. I am dropping it, and the WebserviceAdapter import goes with it. If the adapter's timespan handling needs a test, that test probably belongs next to the adapter.

For the reopen, I am replacing AppHost.idle() with ShadowLooper.idleMainLooper(), as the other screen tests are doing for their idles. This only runs work already queued on the main looper, so the assertFalse(fetchedHistory()) check now depends on a fetch being started from that work. I should keep that in mind if the check ever passes too easily. The comparison of the reopened chart texts with the first chart stays, and it still shows the cached history being drawn without a network call. The other uses of fetchedHistory() and AppHost in this file still need a look to see whether they should follow the same pattern.